The face pose data exposes slots 17 and 18 of the 20-float pose blob as a "score" and a "sharpness". The classifier, though, uses them as the image's width and height. It checks borders, bounds and relative face size against them. Anyone reading the code is misled, and the comments have to explain that "score" really means the right edge. The goal is for these two values to be named and documented as the image dimensions everywhere they are read, without changing any classification behaviour.

Today FacePoseInfo stores data[17] and data[18] in fields called score and sharpness. In the classifier, isTouchingBorder compares the face's right edge (left + width + border) against getScore() and its bottom edge against getSharpness(). isOutOfBounds rejects a face when landmark1X exceeds getScore() or landmark3Y exceeds getSharpness(). The comparison that prefers larger faces checks each width against getScore() * 0.15. Every use treats these values as the frame width and height, and the existing comments admit this in a roundabout way. So the names are wrong. The logic is not.

I will rename the fields and accessors in FacePoseInfo to imageWidth/imageHeight with getImageWidth()/getImageHeight(). The blob indices stay 17 and 18, so decoding is unchanged. I will also update the class doc to say image size and brightness instead of quality scores. Keeping the old getters alongside would leave the misleading names callable, so I am replacing them outright. In the classifier I switch each call site to the new accessors and rewrite the comments in isTouchingBorder's caller and in isOutOfBounds to speak plainly about the image's right and bottom edges, width and height. Any other callers of getScore() or getSharpness() elsewhere in the project still need a look, because they will stop compiling.

Behaviour should be identical. A test should decode a known 20-float blob and assert that getImageWidth() and getImageHeight() return data[17] and data[18]. It should also confirm that isTouchingBorder, isOutOfBounds and the 0.15-width preference give the same answers as before for faces near the right and bottom edges. That includes unset values left at -1.